The delivery history mapper is typed only as a generic RepoModel/NetworkModel mapper. It accepts any network model and casts inside map, so a wrong input fails at runtime with a ClassCastException instead of failing to compile. Give it the concrete input and output types: DeliveryHistoryApi in, DeliveryPreference out, with the interval mapper typed the same way. That lets callers and DI wiring be checked by the compiler.

Right now DeliveryHistoryMapper implements NetworkRepoMapper<RepoModel, NetworkModel>. Its map casts the argument to DeliveryHistoryApi and returns a RepoModel. Its injected intervalMapper is also typed loosely, so the interval branch inside mapDeliveryHistory probably needs a cast to Interval as well. Neighbouring mappers are moving to concrete generics at the same time. DeliveryHistoryIntervalMapper becomes NetworkRepoMapper<Interval, DeliveryHistoryIntervalApi>, and OrderHistoryNetworkMapper now expects deliveryOrderMapper as NetworkRepoMapper<DeliveryPreference, DeliveryHistoryApi>. This class therefore has to match, or the wiring won't typecheck.

I'll parameterise the class as NetworkRepoMapper<DeliveryPreference, DeliveryHistoryApi> and the intervalMapper parameter as NetworkRepoMapper<Interval, DeliveryHistoryIntervalApi>. map then takes a DeliveryHistoryApi and delegates directly, with no cast. I'll add the DeliveryHistoryIntervalApi import. Keeping a cast with only a narrower return type is the option I'm rejecting, because it leaves the runtime failure in place. The KDoc still talks about ClassCastException, so I should look at whether it still applies. The DI registration for this mapper probably also needs its type arguments updated. A test should check that a payload with and without an interval maps to the expected DeliveryPreference.